Trace levels for RSSL traffic are passed as bare numbers (1 for incoming, 2 for outgoing) in both the publisher connection and the client connection manager. A reader has to rely on a comment to know what they mean. The same numbers are repeated in more than one class, so the two sides can drift apart. The levels should be named in one shared place so both sides agree on them.

Right now RsslPubConnection's constructor works out _shouldTraceRsslIn and _shouldTraceRsslOut by calling _logger.shouldTrace with server.getOptions().trace and the literals 1 and 2. Only a nearby comment explains that 1 means incoming and 2 means outgoing. RsslClientConnectionManager.setTracing does the same with _options.trace, filling _shoulTraceIn and _shoulTraceOut. The meaning lives in two unconnected places. If someone renumbers one, the other is quietly wrong. I'll refer to named constants TRACE_IN and TRACE_OUT on the Rssl class from both call sites. I'm choosing a shared holder over per-class private constants because the point is that publisher and client must agree on the levels.

The values stay 1 and 2, so behaviour should not change. I need to check whether Rssl already has such constants, or add them with exactly those values. I should also probably search for other shouldTrace calls that pass raw numbers. A test should confirm that the trace option enabling level 1 turns on incoming tracing only, and level 2 outgoing only, for both classes.